The class that represents a transit agency feed is called Agency2, a name that says nothing about what it holds and suggests a leftover second version. It is used all over the UI fragments, adapters, listeners, storage and tests. Give it a descriptive name so the code reads clearly and newcomers don't go looking for an "Agency1". Behaviour should stay the same.

Agency2 is the model for one agency feed. It carries a code, name, description, icon and endpoint URL, and it exposes fetchFeed and the static loadAgencies. EventFragment, LineListFragment and DivisionFragment each keep one as a field, flatten it into Bundle arguments in newInstance, and rebuild it in onCreateView with the five-string constructor. FeedAdapter, FeedClickListener, CachingFeedListener and AgencyListFragment also refer to it. The "2" tells a reader nothing, so I'm renaming the class to AgencyInfo. This is a pure rename: no field, constructor or Bundle key changes.

Keeping an Agency2 alias or subclass would only keep the confusing name alive, so every reference moves at once. That covers imports, field types, factory parameters, getters, the cast in FeedAdapter, comments that name the class, the loadAgencies call, the test's ArrayList type, and the class file in com.bridetia.api itself. TransitStore.loadFeeds probably returns the type too and needs a look. Since behaviour shouldn't change, the existing AgencyListTest checks on the stored agency code and endpoint should keep passing as they are.